The shared test helper that taps a control as a person would cannot tap a row of a list. A row usually has no click listener of its own, so a test that picks an item from a menu list, such as the reader's menu, fails with "takes no tap". Tests need to choose list items the way a user does, and the list's item listener has to receive the tap.

Today `tap` idles the main looper, checks that the control is shown and laid out inside the screen, and checks that it shows a word or a shape. It then asserts on `control.performClick()`. A row that an adapter puts inside a ListView normally has no OnClickListener. The list owns the click and sends it to its OnItemClickListener, so `performClick` on the row returns false and the assertion fails. The new reader menu tests, which tap the middle of the page and then a row in the popup's `items` list, need this to work.

The fix is to route the tap through the parent when the control has no click listeners of its own and its parent is an AdapterView. In that case I call `performItemClick(row, getPositionForView(row), 0)`, which is roughly what the list does when a real touch lands on a row. I pass 0 as the id because I only have the view and its position here. A row that does have its own listener still takes `performClick`, so tests that tap buttons keep their current behaviour. The visibility and word checks still run first, so a row that is not laid out fails before it is clicked. A test should tap a menu row and check that the menu's action happens.